The edit-address screen misbehaves when the user changes city or area quickly or on a poor connection. If the user switches city twice, a slow area response for the earlier city can arrive last and fill the area spinner with the wrong city's areas. After the user picks an area while online, the screen does not treat that choice as the current selection. Also, a network failure whose exception has no message, or one that arrives after the fragment has detached, crashes the app. Area lists should always match the chosen city, and network failures should never crash the screen.

Today `GetArea(id)` sends a request and, on the OkHttp thread, replaces `Arealist` with a new list as it parses the JSON. Then it posts to the UI thread to build the spinner names from `Arealist`. Nothing ties a response to the city that asked for it. If the user picks city A and then city B, the two requests race. Whichever finishes last wins, so the spinner can show A's areas while B is selected. There is a second problem. `Arealist` is swapped on a background thread while the area listener on the UI thread indexes it by spinner position. For a moment the list can fail to match the adapter that is on screen.

To fix the race I keep one field, `areaCity_`, that holds the id of the most recent area request. `GetArea` sets it first. The callback still parses off the main thread, but into a local `loaded` list. On the UI thread it checks `id.equals(areaCity_)` and returns early if the id no longer matches. Only a matching response assigns `Arealist = loaded` and builds the adapter. Both the write and the read of `areaCity_` then happen on the UI thread, and `Arealist` changes there too, right next to the adapter rebuild. The code also offers another route: cancel the earlier OkHttp call. That would mean keeping every `Call` and handling the cancel failure path, which here would show the error snackbar. A plain "latest wins" check is smaller and does the job. The shimmer and `constraintlayout` are still hidden before the check, so a stale response still clears the loading state.

In the area spinner's online branch, the code now sets `Area_` and `firstdone = false`, and the comment says `currentpos` and `CurrentArea` are left unchanged. So after a successful pick, the saved baseline still points to the old area. The offline branch probably uses `currentpos` to snap the spinner back. If so, after one online change it would snap back to a stale position, not to the area the user last accepted. I will set `currentpos = position` and `CurrentArea` to the chosen name, and stop clearing `firstdone` there. I still need to check how `firstdone` is read elsewhere. I want to be sure that leaving it alone does not make the listener skip or repeat work on the next programmatic selection.

The failure callbacks all do `e.getMessage().toString()`. `IOException`s such as some timeouts or interrupted calls can carry a null message, and that throws on OkHttp's thread. In every `onFailure` I will use the message when it is present and fall back to `e.toString()` otherwise.

Several of those callbacks also call the fragment's `getResources()` to color the snackbar action. A failure can arrive after the user has left the screen. Then the fragment is detached and `getResources()` throws. The callbacks already use `activity.runOnUiThread`, so I will get the resources from `activity` as well. Whether `activity` can itself be null at that point, or whether the snackbar's parent view is still valid after detach, is worth a separate look. This change does not settle that.

Tests should pin down a few things. First, two quick `GetArea` calls whose responses come back in reverse order must leave `Arealist` and the spinner holding the second city's areas. Second, an online area pick must update `currentpos` and `CurrentArea`, so that a later offline pick reverts to it. Third, an `onFailure` with a message-less `IOException` must not throw. Fourth, a failure delivered after the fragment detaches must not raise an `IllegalStateException` from resources.